The generated binding classes, including the reset-password fragment binding, force data-binding setup before inflating or binding by reading a static field on a helper class. The field is named inconsistently across bindings (sMapper, a, or an unclear class g_2), so the code is fragile and may not build. Every binding should use the same documented public DataBindingUtil entry point, and inflate/bind behaviour should not change.

Each static inflate and bind overload in FragmentResetPasswordBinding first assigns g_2.a to a local DataBinderMapperImpl that is never used, then delegates to the overload taking a null component. The read only exists so the helper's static state is set up before delegation, as the comment says. The class name g_2 is unclear, and other bindings read DataBindingUtil.sMapper or DataBindingUtil.a instead. These field names are internal details, so they are unlikely to match the library actually on the classpath.

I'll swap each read for a call to DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of g_2. Calling a public static method still initialises DataBindingUtil, and the return value can be discarded, so it being null doesn't matter. I could drop the touch entirely, since the delegated overloads probably go through DataBindingUtil anyway, but keeping it preserves the existing ordering. The DataBinderMapperImpl import may now be unused and needs a look. The same edit applies to the other bindings that read sMapper or a. A test should confirm the project compiles and that inflate and bind still return a working binding for this layout.